When someone shares a phone contact from a chat room and taps "拨打", the call is logged twice, because the record is saved once for the known user and again afterwards. Each call should be recorded exactly once, and the dialer should still open the other member's number.

In CallPhoneClickListener.onClick, a chain of branches fills in the username on the CallPhoneInfo record. One branch takes the mobile phone of the DataManager user, and each branch that sets a username also calls insertCallPhoneInfo. After the chain, a second unconditional insertCallPhoneInfo runs, so every branch that inserts produces a duplicate. Only the case with no user at all ends up with a single record. I am moving that trailing insert into a final else branch, so the no-user case still stores the record without a username and every other path inserts once. Collapsing everything into a single insert after the chain would also work, but keeping one insert per branch matches how the branches are already written. The dial call now gets the activity itself rather than its context field.

The share activity also needs work. Today showShareDialog does nothing until goodsInfo loads, and goodsInfo is never fetched for CallPhone_info_share, so the sheet never appears. It must also skip the sheet when no other member is found, instead of calling target.getUsername() on null. A test should open the phone share, pick the staff room and tap "拨打". It should then assert that the started intent is "tel:" plus the staff number and that getCallPhoneInfos grows by exactly one.